Several client settings, including the PayPal-support flag, the bill charge URL, the maximum create-account count, the short service name and the free-devices flag, are still looked up through AppConfig.serviceProperties. They should come from the application's main AppConfig.settings instead, so these values resolve consistently with the rest of the configuration. Defaults must stay unchanged.

Right now ClientSettings builds five static fields from AppConfig.serviceProperties: paypalChargeSupported, billChargeUrl, maxCreateAccountCount, shortServiceName and hasFreeDevices. Each one uses a getProperty call with a default. trialChargePoints above them reads from a local settings object, and I am leaving it alone. The plan is to read these five keys from AppConfig.settings. Other parts of the client are being reorganised at the same time, for example the ClientSettings import is to point at a preferences package. So serviceProperties is probably no longer the right home for these keys, or is on its way out. I still need to check whether anything else references it before it can be dropped.

I am making the switch with the same getProperty calls and the same default literals. That way the only change in behaviour is where the values come from. The defaults are "true", "", "0", "rsr" and "false". isRtk still does an exact, case-sensitive match against "rtk", so its result only changes if the new source holds a different short.service.name. These fields are static finals, so AppConfig.settings has to be initialised before ClientSettings loads. I want to confirm that ordering.

A test should pin down the following. With none of the keys present in AppConfig.settings, each field takes its stated default and isRtk is false. With the keys set there, the values are picked up.